The gallery button class builds its lazy values by passing a bare integer, annotated only by a comment, where a thread-safety mode belongs. That is hard to read, easy to get wrong, and out of step with code elsewhere that names the mode outright. The same class also builds a default gallery drawable lazily but gives callers no way to read it. The lazies should state their mode by name, keep their current single-threaded, no-locking behaviour, and the default drawable should be readable by code that uses the button.

Today the constructor of GalleryUiCircle creates three delegates, previewSize$delegate, galleryDefaultDrawable$delegate and requiredImageSize$delegate. Each goes through LazyKt.lazy with the literal 3, and only a comment says this means LazyThreadSafetyMode.NONE. The nearby comments already rely on the no-locking behaviour and say the delegates must be read from one thread. I am passing LazyThreadSafetyMode.NONE by name so the code states what it does, and I am dropping the comment that decodes the number. I am not switching to the plain lazy overload that several other classes use, because that one locks, and these values belong to the view and are read on a single thread. The same cleanup is going on in other classes: ints become named modes, and fields typed as a specific Lazy implementation become the Lazy interface.

galleryDefaultDrawable$delegate is built but nothing in this class reads it. I am adding a getter that casts the delegate to Lazy and returns its value as a Drawable, the same way other holders expose their delegates. ResourcesCompat.getDrawable can return null, so callers probably need to handle that. The resource is loaded on the first call, not at construction.

requiredImageSize$delegate keeps reading previewSize$delegate twice to build a square Size, so it still depends on the resources only at first access. A test should check that the drawable getter returns the same instance on repeated calls and that the required size has equal width and height, both the preview dimension.